In the DAO classes, the Javadoc about writing a whole batch in one transaction sits on `extractId`, which handles a single item. So the single-item method reads as if it takes a batch and returns ids in input order, and the batch method has no doc. The comment should describe the method it sits on.

In `StockRoomDao` the Javadoc saying "inserts every item in one transaction and returns the row ids in input order; an exception on any item rolls back all of them" sits directly above `extractId(StockPO item)`. That method takes one item and returns a `long`, so the text does not fit it. It fits `extractIds(List<StockPO>)`, which returns `List<Long>`. The likely cause is that the comment landed one method too early. `ImageDao` and `ExtendPropsDao2` have the same problem, with their "all or nothing, id 0 gets a database id" comments sitting on `extractId`.

I'm moving each comment unchanged onto `extractIds` and leaving `extractId` undocumented. I could write a new single-item comment, but I have not yet checked what `extractId` actually guarantees, so a doc I can't back up would be worse than none. No behaviour changes. Other DAOs built on the same pattern probably have the same misplacement and need a look. A test can't meaningfully pin down a documentation move, so none is needed.